The nine-patch transformation does not build against Glide: it takes its bitmap pool from a bare `bitmappool` package instead of Glide's own pool type. It should compile and work as a normal bitmap transformation in the image pipeline, with a clear, stable cache key.

The class imports `BitmapPool` from a top-level `bitmappool` package. The `BitmapTransformation` base it extends probably declares its transform hook with Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, so the override signature does not match. I'm pointing the import at Glide's type rather than adding an adapter or a local pool wrapper. The pool is only passed through, so no behaviour should change. I still need to check the base class and any other files that reference the bare package.

While I'm here I'm tidying two smaller things. `ID` interpolates `VERSION` but is declared above it. Moving `VERSION` first makes the cache-key dependency read in order, and the key string stays the same. The working bitmap `rq` is typed `Bitmap?` even though it starts from `createScaledBitmap`, which returns a non-null bitmap. Making it `Bitmap` removes null handling that can never apply. A test should pin the ID string `com.example.NinePatchTransformation.1`, so that only a `VERSION` bump can change the disk cache key.